The analytics logger setup calls two FirebaseApp methods whose names, this__2 and goto__2, give no hint of their purpose. The code should call them by meaningful names, so that the default-app check and the data-collection flag read clearly and are easy to maintain.

When the shared AnalyticsLogger is first built, the factory checks firebaseApp.this__2(). If that passes, it subscribes SharedInstanceHolder.INSTANCE to DataCollectionEvent with an inline executor and stores goto__2() under "dataCollectionDefaultEnabled" in the bundle. From the surrounding logic, the first method probably reports whether this is the default app and the second whether data collection is on by default. Their names are unclear, so a reader has to infer this. I want to call them as isDefaultApp() and isDataCollectionDefaultEnabled().

Behavior has to stay the same. The check still gates both the subscription and the bundle flag, the bundle stays empty otherwise, and the double-checked lock is untouched. Renaming the methods on FirebaseApp means every other caller in the project must be updated too, and those callers still need a look. A test should confirm that a default app gets the flag in the bundle and a non-default app gets an empty bundle and no subscription.